The fragments in this app still cast the result of every findViewById call to a specific view type, such as ImageView, RelativeLayout, WebView, Button or EditText. These casts are redundant now that findViewById is generic, and the IDE flags each one. They add noise across many files. The PDF viewer fragment and the user and appointment form fragments should look up their views without the explicit casts. Behaviour must stay exactly as it is.

Right now onCreateView in PDFViewFragment looks up main, share, loader, pdf_back and the pdf_view WebView, and each lookup carries a manual cast. In the share tap handler, rl_cancle and rl_email are looked up on the dialog with the same pattern. Because findViewById infers its return type from the assignment target, these casts add nothing. The fields and the local WebView are already declared with the right types, so dropping the casts leaves the inferred types the same. One thing still needs a look: that the compile SDK and support library are recent enough to provide the generic findViewById on both View and Dialog. The other fragments I'm touching use the identical idiom on dialogs, so I expect it holds.

I'll remove the casts everywhere in this file and leave all logic alone: the fixed-delay loader swap, the WebView settings, and the way the share dialog fields get reassigned on each tap. Doing the same sweep in Add_New_User_Fragment, EditAppointmentFragment and AddNewAppointmentFragment keeps the code consistent. There's a small risk to check. If an XML id points to a different widget type than the field expects, the old cast failed right at the call, and now the failure happens at the inferred cast in the same spot, so behaviour is essentially unchanged. No new tests are needed beyond a clean build with no new warnings and a quick manual check that the PDF view, the share dialog and the back button still work.